The static flag in LoadingViewDialog that controls whether the back key is forwarded to the activity is named loadingVisible, with setLoadingVisible and isLoadingVisible accessors. The name says the loading dialog is on screen, but the flag actually means "back press allowed". That misleads anyone reading onBackPressed or calling the setter. The flag and its accessors should be renamed so the name states what the flag does. Behaviour must stay exactly the same.

Today the static boolean loadingVisible is described in its own doc comment as the switch that makes the back key on the dialog go to the activity and hide the dialog. showLoading and showWithMessage clear it, showWithMessageAndFlag sets it from the caller's flag, and hideLoading clears it. onBackPressed checks isLoadingVisible() before casting instance.context to an Activity and forwarding. Nothing about it tracks whether the dialog is visible. A reader who sees isLoadingVisible() in onBackPressed would wrongly think it is a visibility check. So the cause is only naming.

I am renaming the field to backPressEnabled and the accessors to setBackPressEnabled and isBackPressEnabled, and updating every internal use: the three show methods, hideLoading and onBackPressed. I am not keeping deprecated aliases under the old names. Both accessors are public static, so any callers elsewhere in the project still need a look and would need the same rename to compile. The doc comment already describes the new meaning, so it can stay as it is. I am not changing the logic, even though showLoading skips the finishing-activity check. That is documented and out of scope.

There is no new behaviour to test. A check worth having: after showWithMessageAndFlag with true, isBackPressEnabled() is true. After showLoading, showWithMessage or hideLoading, it is false. That matches what the old accessor returned in the same cases.